The blood-pressure monitor code names things after their position, not their role. The command characteristic is `characteristic2`. The helpers that fetch the two GATT characteristics are "characteristic 1" and "characteristic 2". In frame parsing the flag bytes sit in `dd` and `strValue`. To see which characteristic is notified and which is written, a reader has to cross-check the UUID constants. Similar unclear names appear in the JS plugin modules and the proxy utility (`optson`, `interfacei`, `setHealthSportData`). I want these renamed to names that say what they hold, with no change in behaviour.

Right now NibpDetect keeps the write characteristic in a field called `characteristic2`. It fills that field in `onServicesDiscovered` from `getMbbCharacteristic2`. It also fetches the notify characteristic through `getMbbCharacteristic1` into a local `mbbCommonCharacteristic`, whose 0x2902 descriptor it writes to enable notifications. `sendCommand` writes the command bytes into `characteristic2` and calls `gatt.writeCharacteristic`. In `analysisData`, bytes 4 and 5 of `completeValue` are copied into `dd`, hex-formatted into `strValue`, and switched on. The log line already calls that value "flagStr", so the code and its log disagree.

The cause is only naming. MaiboboDataUtils already reads the helpers from `MBB_NOTIFY_UUID` and `MBB_WRITE_UUID`, and its javadoc says "notify" and "command". The numbers 1 and 2 only match the last digit of the UUIDs (fff1, fff2). The local `mbbCommonCharacteristic` is plainly wrong: that characteristic is not "common", it is the notify one. Anyone changing the enable-notification path or the command path has to check which is which every time.

My plan is to rename the helpers to `getMbbNotifyCharacteristic` and `getMbbWriteCharacteristic`, matching the constant names already there. The field becomes `commandCharacteristic`, because the existing comment calls it the command characteristic, and the local becomes `mbbNotifyCharacteristic`. I'll rename `dd`/`strValue` to `flagBytes`/`flagStr` so they match the log text. I considered keeping the old helper names as deprecated aliases. These are internal plugin utilities, though, so a straight rename with every caller updated is cleaner than carrying two names. I'll search the project for any other callers of `getMbbCharacteristic1/2` before removing them. `setNotification` inside MaiboboDataUtils is one such caller and needs the new name. The "characteristic 1/2" wording in the javadoc and in the BloodPresureConstent comments goes too, so nothing refers to the old numbering.

While I'm doing this, I'll apply the same kind of cleanup nearby. In HealthBleNibpPluginMbbModule, `connectBle`'s parameter `optson` becomes `options`. The JS option keys ("macaddr", "devmanuid" and so on) stay exactly as they are, because JS callers pass those. In BraceletPluginModule the list `setHealthSportData` reads like a setter, so it becomes `sportData`. In ProxyUtils, `interfacei` becomes `interfaceClass` in every overload. Parameter names are not part of a Java method's signature, so JS callers and call sites are unaffected.

There are a few edge cases to check. In `sendCommand`, the null checks on `gatt` and the command characteristic must stay in the same order. The `handler.removeMessages(MSG_CHECK_TIMEOUT)` call must stay before the switch, and the case labels such as "0101" must not be touched. The `str_data` variable keeps its name, because it is separate from the flag and renaming it isn't needed here. I also have to make sure no rename collides with an existing name: `flagStr` must not shadow anything in `analysisData`, and `commandCharacteristic` must be unused in NibpDetect.

Since behaviour should be identical, the test is mainly that everything compiles and that a connect-and-measure cycle still works. A useful check is that after service discovery, the command characteristic resolves to the 0000fff2 UUID and the descriptor write targets the 0000fff1 characteristic. If a GATT mock exists, a unit test can pin that mapping down. Feeding a frame with flag bytes 01 01 should still reach the connect-ACK branch.